The Log in and Sign up buttons on the sign-in sheet do nothing unless an event consumer happens to be attached, so taps are silently dropped. Each button should always start its own flow, login or signup, and the tap should be recorded for click tracking.

Right now `initView` wires both buttons to `eventConsumer?.accept(...)` with `LogInClicked` or `SignUpClicked`. When no consumer is attached, the null-safe call drops the tap. I'll hand each button the existing `SignInSignUpClickListener` instead, with the controller and a kind: 0 for login, 1 for anything else. It launches `LoginLauncher.Native` or `SignupLauncher.Native` from `controller.getActivity()`, then calls `trackViewOnClick`. The buttons then no longer depend on a consumer, and every path tracks the same way.

That listener is Java, so it needs the single-argument `LoginLauncher.Native` constructor. `Native` needs `@JvmOverloads` so the Kotlin defaults reach Java. `getActivity()` may be null. `Native` accepts a null context, and `intentLauncher` then stays null. I still need to check how the launch handles that. Tracking runs after the launch, so a throwing launch leaves the tap untracked. A test should pin down that each button starts the right flow with no consumer attached.